The scroll listeners name the adapter they hold `editorState`, `editor`, or `pager`, and use `linearLayoutManager` for a staggered grid manager. These names are misleading. The class comment also claims a PagerState is held. Rename everything to describe what is really held, so readers aren't misled.

GridScrollListener2 keeps a `RecyclerView.Adapter` in a field called `editorState`. Its constructor takes a parameter named `linearLayoutManager`, even though the type is `StaggeredGridLayoutManager`. Its doc comment says it holds a PagerState, but the only fields are the adapter and the layout manager. In `onScrolled` the field is used only to call `getClass()`, and the last visible positions are read from the layout manager. So the names describe things the class doesn't have. The sibling listeners repeat the pattern with `editor`, `pager`, and, in ScrollStateListener, a `profileState` local.

I'll rename the field and parameter to `adapter` and the layout manager parameter to `layoutManager`. I'll also correct the comment so it only says this is the same span scan as GridScrollListener and that it runs on every scroll event. The behaviour stays exactly the same.

The fields are public. I'll make the same rename in GridScrollListener, StaggeredMaxScrollListener, AdapterScrollStateListener, ScrollStateListener and RecyclerStateListener, and drop the redundant local in ScrollStateListener. Any outside code that reads `.editorState`, `.editor` or `.pager` still needs a check. I'm not changing the empty-positions-array edge case.